The audio player screen misbehaves around lifecycle changes and reloads. Rotating the device replays the track named in the launch intent. Leaving the screen before the services finish connecting leaves them bound. A blinking title can keep running, with the elapsed time left hidden. After a playlist reload the current track can be mismatched or an index can go out of range. The background cache check can crash when the activity's services or playlist go away mid-run. An item with neither title nor url shows a bare "listening to" label. All of these should behave sensibly.

Several small lifecycle faults in this activity add up to one theme: state that belongs to a single moment is read again, or read after it has changed. In onCreate the "AutoPlayTrack" extra is read whenever there is an intent. A recreated activity still carries the launching intent, so after a rotation autoPlayTrack is set again and playback restarts. I will only honour the extra when savedInstanceState is null, so a restored instance no longer picks up the launch request.

The teardown, probably onStop judging by the comment about onStart, unbinds the audio and cache services only when serviceBound or cacheBound is true. Those flags are set when the connection callback arrives. If the user leaves before that happens, bindRequested is true but nothing is unbound, and the connection leaks. I will capture bindRequested before it is cleared and unbind both connections when either their bound flag or that pending flag is set. Android accepts an unbind after a successful bindService even if the callback has not fired. I still need to check that bindRequested is only set when both bindService calls actually succeeded. Otherwise the extra unbind could throw. In the later part of the teardown, where views are nulled and the refresh spinner stops, the titleBlinker is left running and currentTimeView may stay hidden from a blink. I will stop the blinker and make the time view visible again.

The playlist reload handler keeps the service's current index when the item at that index matches the service's current item. It compares against current.getItem(index), which is the old list. A track that moved in the reloaded list then keeps a stale index. An index past the end of the new list is also kept unchecked. The check should use newPlaylist, guarded by isValidIndex, and fall through to the existing indexOf lookup otherwise. The comment needs the same wording fix.

The cache sync AsyncTask reads activity.playlist, activity.audioCacheService and activity.audioService over and over while iterating. It already snapshots the playlist but then ignores the snapshot. Teardown nulls audioCacheService on the main thread, so a later dereference can throw halfway through the loop. I could add null checks at each use. Taking local copies of all three once at the start is simpler and keeps the loop consistent. isCachedFileAvailable currently reads the activity field too. So I will make it static and pass in the cache service, so the task never touches the live field. The asset-path code also dereferences playlist.folder without a check. A null playlist should just mean no folder prefix, which the existing comment already says leaves the url unchanged.

buildNowPlayingText always wraps the result in R.string.listening_to, even when it built nothing. With neither title nor url that yields a dangling label. It should return an empty string in that case, and the doc comment should say so.

Tests should pin these down. A recreated activity with a saved state must not auto-play. Stopping before the connection callbacks must unbind both connections and allow a fresh bind on the next start. A reloaded playlist with the current track at a new position, or a shorter list, must resolve to the right index or -1. An item with no title and no url must yield an empty string. The cache task, given a cache service that is nulled mid-run, should finish without an exception.